Font setup calls across the adapters and screens pass a bare 0 as the style argument to Fonts.addFont. A reader cannot tell what that 0 means. The calls should say plainly that the "book.ttf" text is drawn in the normal style, so the intent is clear and no one mistakes it for a count or an index.

In CatalogoListaAdapterGrid the bind code calls Fonts.addFont(getContext(), "book.ttf", holder.titulo, 0) and does the same for holder.ml. The fourth argument is probably passed on as a Typeface style. Android's Typeface.NORMAL is 0, so using that named constant reads better and changes nothing at runtime. I prefer the framework constant over a local one because it is the standard name and every reader knows it. I only need to add the android.graphics.Typeface import here.

The same literal shows up in other adapters and fragments, and I am updating those too so the style reads the same everywhere. In the list adapters a similar literal, -2, is being replaced with AQuery.GONE. I still need to check that Fonts.addFont really treats the parameter as a Typeface style; if it does, nothing changes in behaviour. There is no logic to test beyond the build compiling and the text rendering exactly as before.